In LoadingOrResults, two fields have names that do not match their types. The field typed HomeViewModel is called `navigator`, and the DiscoveryViewModel field is called `listState`. The class also holds an actual AppNavigator, so anyone reading the code expects these names to mean a navigation object and a list scroll state, and may wire the wrong thing. The same confusion follows the values into SearchResultsContent, where the DiscoveryViewModel is called `lazyListState`. The fields, constructor parameters and uses should be named after what they really hold, and behaviour should not change.

LoadingOrResults is a three-argument composable lambda. It stores a long list of collaborators and, when not showing a loading state, builds a LazyColumn whose content is a SearchResultsContent, passing most of those values straight through. Two of them have misleading names. The HomeViewModel is stored as `navigator`, which is easy to mix up with the real navigator, `playlistInfo`, an AppNavigator. The DiscoveryViewModel is stored as `listState`, which sounds like a LazyListState. SearchResultsContent repeats the problem: it receives them as `navigator` and `lazyListState`. Inside it, the HomeViewModel goes to SyncScreenContent for the premium sticky header and to MyWaveContent, and the DiscoveryViewModel goes to MyWaveContent. With names like these it is hard to check whether arguments are passed in the right slot.

The fix is a pure rename to `homeViewModel` and `discoveryViewModel`, applied to the public final fields, the constructor parameters and the assignments in LoadingOrResults, and then in the argument list of the SearchResultsContent call. I choose names that describe the type over names that guess at a role. The other fields in this class already have misleading role names, and I do not want to add another guess. I leave the rest of the constructor alone, including `modifier` typed as PaddingValues and `playlistInfo` typed as AppNavigator. Renaming those is a separate decision, and widening this change makes it harder to review.

The key risk is the argument order in the long positional constructor calls. SearchResultsContent takes the HomeViewModel in the sixth position and the DiscoveryViewModel in the eighth, with `isLoading` between them. Swapping the two view models would not compile because the types differ, but I still keep their positions exactly as they are. The fields are public, so any other code that reads `navigator` or `listState` on a LoadingOrResults instance will break. I need to search the project for such reads and update them. SearchResultsContent has to be renamed in the same change so the naming stays consistent along the path the values travel. Neighbouring classes have similar mismatches, such as an AppNavigator field called `listState` in SeasonLazyListContent and a CoroutineScope called `navigator` in SourceCardContent, and those are worth fixing in the same pass.

There is no change in behaviour to test. The check is that the project compiles, and that the search screen still shows the loading state and the results list the same way: the premium-only sticky header and the always-present MyWaveContent item both still get the same view model instances as before.